The view binding classes for the challenge detail screen, participation detail, global challenge layout and challenge slider item look up their views through R.ViewIds. The project's resources most likely expose view IDs under R.id, so these classes probably do not compile, and any screen that binds through them cannot be built. Every binding should resolve its view IDs from the project's real resource IDs so the app builds. Lookup order, the views found and the missing-view behavior should stay exactly as they are.

Each bind method in these binding classes works the same way. Inside a labeled missingId block, it assigns a view ID to the local id, calls rootView.findViewById with that ID into a variable of the declared view type, and breaks out of the block if the result is null. When the block is left early, id still holds the ID of the lookup that failed, and the code after the block uses it to report which view is missing. In ActivityChallengeDetailBinding, every one of those IDs is read as R.ViewIds.something, from btnCreateNewCode through txtChallengeCodeDesc.

The IDs of views declared in layouts are almost certainly available as R.id.something, and R.ViewIds is probably not a nested class the resources provide. I'd confirm this against the R class once, but every failing reference follows the same pattern, so a single wrong qualifier is the likely cause and not a set of missing IDs. The simple names after the dot, such as container_participant_picture, imageView_bookmark and textView_total_pickup_count, have to stay exactly as they are, mixed casing included, because they must match the layout IDs.

I could make R.ViewIds resolve by adding an alias that forwards to R.id. That would add a second name for every view ID, one that has to be kept in sync by hand, and it would hide the fact that these classes point at the wrong place. Pointing each reference straight at R.id is a mechanical change of qualifier. It keeps every lookup in the same order with the same declared type, so the existing comments about ClassCastException, the first match winning on duplicate IDs, and which missing view gets reported all still hold.

Some places need extra care. In LayoutChallengeSliderItemBinding, the ID appears twice per view: once in the assignment to id and again inside the findViewById call. Both have to change, or the error report and the actual lookup could end up on different IDs. In the challenge detail binding, includeParticipateBottomSheet is found as a plain View and passed to LayoutParticipateBottomsheetBinding.bind. That nested binding probably uses the same wrong qualifier, so it needs the same fix, or the outer class will still fail on it. The participation detail binding and the global challenge binding follow the same pattern across all their lookups. I'll search the whole project for any remaining R.ViewIds, because other binding classes are changing too and a single leftover keeps the build broken.

The behavior has to stay the same. The sequence of lookups, the null checks and the break target stay as they are, and so does the discarded nested binding. The only difference is where each integer ID comes from. A view that turns out to be missing still stops the lookups at that point and reports that same view's ID.

For tests, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null and of the declared types. A test layout with one view removed, for example toolbar in the challenge detail layout, should make bind throw with a message naming that ID. That pins down that id and the lookup refer to the same resource. For the slider item, the same missing-view test confirms that the duplicated references now agree.